The code in CWeb that builds the SQL SET clause decides between numeric and quoted text values by comparing the field type with the bare numbers 1 and 0. That is hard to read and can drift from how field types are defined. It should use CFieldType's named type values, with no change in behaviour.

Right now the loop over `fields` adds ", " between entries. For each CFieldType it checks `getFieldType()` against literals. A type of 1 writes `name=value` unquoted. A type of 0 writes `name='value'`, with the value passed through `CSqlUtil.raddoppiaApici`. Any other type adds nothing, but the comma has already gone in. The only thing explaining 1 and 0 is the comment above the branch. If CFieldType ever renumbers its types, this method will quietly build the wrong clause.

My plan is to compare against `CFieldType.TYPE_NUMERIC` and `CFieldType.TYPE_STRING`. No other file needs to change, so these constants are probably already in CFieldType. I still need to confirm they are 1 and 0, or this is not a pure refactor. I leave the branch structure, the quoting and the stray-comma case alone, because that behaviour is not what this change is about. A test should build one numeric and one string field and check the exact SET text: the numeric value unquoted, the string value quoted with its apostrophes doubled.